Several places in the app normalize server URLs by hand. Some append a trailing slash, some also strip a trailing "ee/" or "cl/" segment, and the mesh login also picks a system path by account type. These hand-written copies can drift apart and produce inconsistent base URLs. URL normalization should behave the same everywhere it is needed, including mesh login, SSO lookup, custom config and the Retrofit clients.

In ManualMeshLoginUseCase, after getting the password token, the code takes token.userHost or falls back to buildEndpointStorage.serverUrl. It adds a slash if one is missing and strips a trailing "ee/" or "cl/" with a regex. It then appends "cl/" for AccountType.MSS and "ee/" for everything else before storing the result in baseUrlStorage. SsoService repeats the same slash-and-strip logic. SetCustomConfig, AppVersionApiService and UserConfigUseCase each repeat the slash-appending part. I want one shared place in lib.extensions and each caller reduced to a single call. Here that means a getSystemBaseUrl(accountType) extension on String, built on the same strip helper SsoService will use, so the two cannot diverge.

The helper has to keep the current behavior exactly. It must treat hosts with and without a trailing slash the same. It must strip only a final "ee/" or "cl/", and only at the end. It must map MSS to "cl/" and every other account type to "ee/". A test should cover all of this, including a userHost that already ends in the opposite suffix (for example "cl/" for a non-MSS account) getting rewritten correctly, and a null userHost falling back to serverUrl.